The factory methods in StatisticModelFactory have names that don't match what they build. newStatisticHeader returns a squad-list separator, and newStatisticEmpty, newNamedStatistic and newDetailedStatistic hide which model type each makes. Readers of SquadBuilder are misled. Rename them so each name says what it returns, with no change in behaviour.

Right now newStatisticEmpty returns a PlainMarker, newNamedStatistic a CodedResult, and newDetailedStatistic a CountedResult. newStatisticHeader returns SquadSeparatorAdapter.SeparatorItem, and a comment has to warn that it isn't a header at all. The names come from an idea of "statistics" that doesn't fit what the squad list builds. So I'll name each method after the type it returns: newPlainMarker, newCodedResult, newCountedResult and newSquadSeparator. That makes the "despite the name" comment unnecessary. The doc comment on the coded variant should point to newCountedResult by name, not to "the detailed variant". I'm not touching the parameters or the construction. A rename is better than keeping the old names with more comments, since the call sites read the names and not the Javadoc.

SquadBuilder has to move to the new static imports and calls. That covers the player row, the separator inside a position, the squad header and the position legend. Other callers probably exist and still need a search. Tests should check that each renamed method still returns the same concrete type, and that SquadBuilder's item sequence stays the same.